Controllers that are reachable over a network but also list an RS-232 method are handled wrongly at startup. Serial methods are not reliably filtered out, and the controller's description and IP are taken from whatever method comes first, even a serial one. Initialization should use only a usable non-RS-232 method. There is also a retry counter that should start over after a successful pass.

Right now each controller's methods are filtered into ctlrCon[j] with `conMethod[i].toString() != "RS-232"`. That compares references, not text, so a string built at runtime that reads "RS-232" almost never matches and serial methods slip through. Worse, even when the filter does work, initControllerDescriptionString and the IP lookup still read conMethod[0], the raw first method. If that happens to be RS-232, the description is built from it and getIp likely returns nothing useful, which then breaks the duplicate check against iplist. I'll switch to equals and take the first element of the filtered ctlrCon[j], cast to Method, for both the description and the IP. The existing size()==0 skip still protects elementAt(0).

Separately, in the earlier retry block, trytime is never reset after a branch that succeeds, so later attempts probably inherit a stale count. I'll set it back to 0 there. A test should use a controller whose first method is RS-232 and a later one is TCP, and check that the TCP IP is the one used and compared against iplist.